The image loader's bitmap cache is a plain map, yet download threads write to it while the main thread reads it. That can corrupt the map or lose entries under concurrent access. The cache needs to tolerate these cross-thread reads and writes reliably, without blocking the UI.

AsyncImageLoader keeps imageCache as a HashMap of URL strings to SoftReference<Bitmap>. Background download work puts freshly decoded bitmaps into it, and the main thread looks entries up before deciding whether to start a download. HashMap is not meant for concurrent use. An unsynchronized put during a get can give stale or missing results, or can break the internal structure during a resize. I'm switching the field to ConcurrentHashMap. It has the same put/get/containsKey API, so the call sites probably need no edits, though I should still check for any null-key or null-value puts, because ConcurrentHashMap rejects nulls.

Wrapping every access in synchronized blocks would also work, but it would make main-thread lookups contend with downloads for no gain. I'll add a short comment that names the writer and reader threads. A test should hammer puts from several threads while another thread reads, and then confirm every key resolves.

This pairs with the CustomHttpClient fix, which stops a worker thread from showing a Toast directly and posts it to the main thread through the handler.